HCIJourneyStop exposes read-only views such as aIconRX, dIconRX and the four arrival/departure second offsets (aSecOffsetR, aSecOffsetS, dSecOffsetR, dSecOffsetS). At least dSecOffsetS is declared as delegating to the stop itself, but the stop cannot act as a delegate today, so these views cannot be read. Each should return the value deserialized from its JSON field (aIconRX, aSecOffsetR and so on), and always reflect the current stored value. Callers need these values to work out stop times and icons. The serialized names and the existing defaults must not change.

Today the values live in constructor parameters named _aIconRX, _dIconRX, _aSecOffsetR, _aSecOffsetS, _dSecOffsetR and _dSecOffsetS. They are private and carry @SerialName, so they deserialize correctly but nothing outside the class can read them. The public vals are declared "by this", at least dSecOffsetS among them and probably the others, since the comment refers to a delegated aIconRX property. HCIJourneyStop defines no getValue operator, so that delegation has nothing to resolve to.

I plan to give HCIJourneyStop a generic operator getValue that switches on property.name and hands off to a small reader object per field: AIconRXProperty, DIconRXProperty, ASecOffsetRProperty and so on, each called with get(). I still need to check that each of these classes exists with a get() that reads the matching underscore field. They sit outside the class, so the backing vars go from private to internal. That keeps them hidden from other modules, and the @SerialName annotations keep the JSON names unchanged. I considered "by lazy { _field }", which HCIHimMatchJourney uses, but the backing fields here are vars, and lazy would freeze whatever value it saw on first read. A plain getter per property would also work, but it would mean rewriting every "by this" declaration.

The result is cast unchecked to T. That is fine because the Int? readers serve aIconRX and dIconRX and the Int readers serve the offsets. The when has no explicit case for dSecOffsetS: every unmatched name falls through to DSecOffsetSProperty, so any future property delegated "by this" would silently read dSecOffsetS. I will note that. Tests should deserialize a stop that has all six fields and check every public value. They should also cover the defaults: offsets of 0 and null icon values when the fields are absent. A round trip should show that the serialized names are unchanged.